The camera-permission code in ImagePicker spells out the full android.Manifest name every time it refers to the CAMERA permission, which clutters the code and doesn't match the cleanup going on in the other classes. Make it shorter and more consistent, without changing behaviour.

ImagePicker names the camera permission as android.Manifest.permission.CAMERA in two places. One is hasCam, which returns true below API 23 or when checkSelfPermission reports PERMISSION_GRANTED. The other is the requestPermissions call with MainActivity.REQ_CAMERA, which only runs on API 23 and up. I plan to import android.Manifest and refer to it as Manifest. That also lets the requestPermissions call fit on one line. This matches the rest of the cleanup, for example MainActivity moving from android.view.View.SYSTEM_UI_FLAG_* to plain View.

I still need to check that the file has no other class or field called Manifest, because a clash would either break the build or quietly resolve to the wrong thing. Probably the app's own generated package has no Manifest class it would collide with. Nothing else changes: the API-level checks, REQ_CAMERA and the permission string all stay the same. No new test is needed. The existing permission path, granted versus requested, should behave exactly as it does now.